The min/max threshold inputs in the Epoxy list misbehave after the row is rebound or recycled. Text watchers pile up on the same EditText, so one keystroke can fire several callbacks, including stale ones from an earlier model. Setting the initial text on bind can also trigger those old callbacks. Each field should report changes only through the current model's callback, exactly once per edit. Setting the initial text on bind should not notify anyone.

Right now `bind` calls `addTextChangedListener` on `minEditText` and `maxEditText` with a fresh anonymous `TextWatcher` every time. Nothing ever removes them. Epoxy reuses the same `ViewHolder` across binds, so watchers keep stacking up. Each old watcher captures the `minTextChanged`/`maxTextChanged` lambdas of a previous model. Worse, the `setText(min?.toString())` and `setText(max?.toString())` calls at the top of `bind` run after the previous watchers are already attached. Restoring the text on rebind therefore fires stale callbacks with the new value, which can write one row's threshold into another row's state.

My fix is to store the current watchers on the holder as nullable `minWatcher` and `maxWatcher` fields. At the start of `bind` I remove whatever is stored, before the `setText` calls, so setting the text notifies nobody. Then I create the new watchers, attach them, and store them. I do the removal in `bind` rather than `unbind` because that guarantees correct ordering relative to `setText` even if `unbind` is skipped. It also handles the first bind cleanly, since the fields start as null. The parsing behaviour in `onTextChanged` stays as it is, using `toIntOrNull`, so empty or overflowing text still reports null.

A test should bind the model twice on one holder with different callbacks. It should then check that typing calls only the latest callback, once, and that binding itself calls neither.